When saving the profile fails, the progress indicator stays on screen indefinitely. This happens when the server rejects the save, when the response has no body, and when the network call fails. The user cannot tell whether anything is still happening. Progress should be dismissed on every outcome, with the existing error toasts still shown.

Right now ProfileSaveCallback turns progress off in only one place: the approved branch, just before profile.finish(). A rejected response, a null body and onFailure all show a toast but leave the spinner up. The comment there even notes that "progress stays visible". The same lopsided pattern shows up in the other request on UserediteProfil. ProfileClickListener's comment also still says progress is cleared only on approval.

I'd rather not add a showProgress(false) call to each branch. The simpler fix is to turn progress off once, right after the isFinishing() guard in onResponse, so every path after it inherits that. The call then comes out of the success branch. In onFailure it goes inside the existing !isFinishing() check, next to the server-error toast. A finishing activity still returns early and skips the call, which is fine because that screen is going away anyway.

The stale comments need updating. A test should cover the rejection, null-body and failure cases and confirm that progress is hidden while the matching error toast still appears.